The service factory singletons hold the implementation class name in one shared field. When several threads configure and create services at the same time, one thread's setting overwrites another's, and a thread can get the wrong implementation. Each thread should get the class it configured.

ServiceFactory is a static singleton reached through getInstance(). setImplementationClassName writes a plain String field, and create() later reads it in Class.forName, with m_classLoader when that is set and without it otherwise. Setting the name and then creating is a two-step sequence on shared state. Two threads running that sequence can interleave, so a thread may instantiate the class named by the other thread. ServiceParametersInFactory and ServiceParametersOutFactory follow the same pattern and need the same fix.

I could synchronize the methods, but that does not make the set-then-create pair atomic for callers. Creating per-caller factories would mean changing every caller. A ThreadLocal<String> keeps the API unchanged and gives each thread its own name. There is an edge case: a thread that never sets a name now gets null from get(). Class.forName then fails, and the existing catch logs the error and returns null, so such a thread can no longer inherit another thread's setting. On pooled threads the old value stays unless it is overwritten. m_classLoader remains shared. A test should have two threads set different names at the same time and check that each create() returns its own class.